Destinations set the transparent status bar inconsistently. Some call the helper with darkIcons, others pass the controller as an argument. I want every destination to call it the same way on the controller, with the content flag named statusBarDarkContent, while existing darkIcons callers keep working.

Today the extension SetSystemBarsColors on SystemUiController takes one required darkIcons flag. In a SideEffect it calls setStatusBarColor with Color.Transparent and that flag. OpeningHours and SeeAll call it as an extension with darkIcons. Favorites and Product call a form that takes systemUiController as a named argument, probably another overload or helper; that still needs a look. I am moving all four destinations to the extension with statusBarDarkContent. Renaming darkIcons outright would break any caller I have not found, so I keep it. darkIcons defaults to false, statusBarDarkContent defaults to darkIcons, and statusBarDarkContent is what reaches setStatusBarColor.

In edge cases, passing neither flag gives light content. When both are passed, statusBarDarkContent wins. Any darkIcons-only caller behaves as before. A test should check all four paths: the default, each name used alone, and both names given with different values.